The router classes still declare their result-argument callbacks with a project-local UnaryFunction type. The BaseRouter default implementations they forward to work in terms of Kotlin's standard function type. Overrides such as goToReacceptTerms, goToScreenForResult and openScreens need to take the same callback type that BaseRouter declares, so the routers match the interface they implement. The other router and splash classes need the same treatment for consistency.

The router class is a thin adapter. Almost every method hands itself and its arguments to BaseRouter.DefaultImpls. Three of those methods, goToReacceptTerms, goToScreenForResult and openScreens, take a UnaryFunction<Object, ? extends Serializable> that is probably the builder for result or launch arguments, and they pass it straight through. The BaseRouter side is being moved to Kotlin's Function1, so these overrides stop matching the interface signature. The forwarding calls would also no longer type-check. The fix is to retype the parameter as Function1<Object, ? extends Serializable> and keep the same wildcard bound.

I could wrap or adapt a UnaryFunction into a Function1 inside each method, but that keeps two parallel callback types alive for no gain. Switching the declared type is simpler and keeps the delegation bodies unchanged. I also bring in kotlin.jvm.internal.Intrinsics here. The sibling routers are switching their null-parameter checks to Intrinsics.checkNotNullParameter, and I probably want the same here. Every other router implementing BaseRouter or SplashView (startScreens, onDataLoaded and so on) needs the same signature change, or compilation breaks. Any callers that still construct UnaryFunction instances need a look. A test should confirm that each override still reaches the matching DefaultImpls method with the exact callback instance it was given, including when it is null.